On the class air quality ranking screen, a page that fails to load never shows the error state. The user has to wait for the timeout instead. Separately, re-enabling the share button from the background delay thread can crash or misbehave. Load failures should show the error right away, and the share button should come back without errors.

The WebViewClient in ClassAirQualityRankingActivity removes timeoutRunnable from the handler when the page finishes. It has no handling for load errors. So when the page fails, the activity does nothing until timeoutRunnable fires, and only that path probably shows the error view. I want to override onReceivedError, cancel the pending timeout, and call showError() directly. Cancelling first keeps the timeout from firing later and running the error handling a second time. This uses the deprecated four-argument overload. I'd like to confirm the minimum API level still receives it, and I should check whether onPageFinished can also run after an error and hide the error view again.

In the thread that sleeps 1000 ms, shareButton.setEnabled(true) runs off the main thread. Touching views from a background thread is not allowed on Android. I'll post that call through runOnUiThread and leave the sleep on the worker thread. A test should pin down two things: a failed URL shows the error immediately and only once, and the share button re-enables after the delay without a wrong-thread exception.